On the change-email screen, the view model flag named `loading` holds the opposite of what its name says: it is true while the form sits idle and false while a submit is in flight. The name and its comment mislead anyone binding to it. It should be named for what it actually means.

In ChangeMemberEmailViewModel2 the `loading` LiveData starts as TRUE, with a comment claiming the screen "starts in the loading state". The click handler posts FALSE to it just before changeEmail is called, and the result subscriber posts TRUE again for every outcome. So it is really "the form accepts input", and the comment is wrong. The actual busy signal is probably the one-shot resultEvent, which goes TRUE on submit and FALSE on result. The same inverted naming exists in the name, birthday and password view models (`loading` or `isLoading`), so I am renaming all of them to `formEnabled` to keep them consistent.

I could instead flip the values so `loading` becomes truthful. That would change behaviour in every writer and observer, though, so a rename that keeps the values is the smaller, safer move. I am rewriting the comment to say the form starts enabled and that a submit disables it until the result arrives. Layout bindings and fragments that observe `loading` still need a look, because a missed reference would not compile or would bind nothing. A test should check that `formEnabled` is TRUE at construction, FALSE after a valid submit, and TRUE again after both a success and a failure result.